The clients list screen no longer compiles against the reorganised shared code. Its imports point at packages that no longer exist, and its view-teardown override uses a hook name the base binding fragment no longer provides. It needs to build again and keep releasing its list adapter on teardown.

ClientsFragment imports DialogHelper from common, KeyboardHelper from keyboard, and toFlowable from rx. It overrides onViewUnbound to null out clientList's adapter. The shared helpers have moved: DialogHelper now lives in app.util, KeyboardHelper in app.ui2, and the toFlowable extension in databinding.rx. BindingFragment now exposes onBeforeUnbind instead of onViewUnbound. The other fragments sharing this base are being moved the same way, so I am following the same mapping here rather than adding local wrappers or aliases.

The rename keeps the behaviour: the adapter is still detached just before the binding goes, so the fragment-scoped adapter does not hold on to the old RecyclerView. The name suggests it runs before unbinding, but I should check that binding is still valid at that point. No test is really needed beyond compiling, though one could check that after the view is destroyed the RecyclerView's adapter is null.